The restore backup manager has several reliability problems. It leaves the backup jar file open after reading its upgrade definition, which leaks file handles and can lock the backup file, a real problem on Windows. When it is initialized with an object store and no namespace, the remove-before-restore step still looks up the store by the null namespace and ignores the store it was given. The "restore job done" flag is read across threads without being visible to them, and it is never cleared before a new restore job starts.

Right now, when the manager builds each BackupElement, it passes a new JarFile straight into UpgradeDefHelper.getUpgradeDefinition and never keeps a reference to it. Nothing ever closes that jar, so every backup scanned leaks a handle. That matters because we later restore or delete these same files. I'll hold the JarFile in a local variable and close it in a finally block. A failure on close gets ignored, because the upgrade definition has already been read or has already failed and been logged. If the constructor itself throws, the local is still null, and the null check handles that case.

In the remove-before-restore loop, the code always calls ObjectStoreManager.getObjectStore(_namespace), and the comment says this is on purpose even when init was given an IObjectStore. That makes the _IObjectStore field pointless on that path, and with no namespace the lookup probably returns nothing useful. I'll use the namespace when one is set and fall back to _IObjectStore when it isn't, and update the comment to match. I'm not changing how USER_INSTALL_DIR defaults. Callers that pass only a namespace should still get the same store as before.

_currentRestoreJobDone is written by RestoreBackupTask and polled from another thread, so I'll make it volatile. I'll also reset it to false right before the task is created and started. Otherwise a second restore would immediately look finished.

Tests should check three things: the backup file can be deleted after scanning, an init that passes only a store gets that store used, and the done flag reads false at the start of each new job.